The room list screen wires all of its behaviour through inline lambdas: the login button, the bottom-sheet dismiss callbacks, pull-to-refresh, the delayed list re-sort, the login-state observer, the group name and avatar update observers, and the item click routing. None of that logic can be reached or exercised without driving the real views. I want each of these behaviours to be a named, directly callable entry point that takes the fragment explicitly, with the UI wiring reduced to thin hookups. What users see must not change: same routing, same 500 ms refresh, same login-sheet handling. The sibling chat-settings screens are getting the same treatment.

Right now RoomListFragment does its real work inside closures. refreshData posts a lambda that sorts chatItems when there is more than one entry and then calls notifyDataSetChanged. setListener builds the login bottom sheet inline, and its dismiss callback logs "dismiss dialog" and calls onResume. The refresh listener calls createSocketConnAndSync. createObserver reacts to loginChange and to the two LiveEventBus keys for group name and avatar. initData routes item clicks by type: "bot", "link", or a plain chat. Every one of these bodies implicitly captures the fragment, and none can be called without the view wiring.

My plan is to lift each body into a @JvmStatic function on the companion object that takes the fragment as its first parameter: refreshList, onLoginButtonClicked, onDialogDismiss, onSecondDialogDismiss, onConnectSocketRequested, onGroupNameUpdated, onGroupAvatarUpdated and onItemClickListener. The wiring then hands small named objects to the framework: RoomListRunnable, RoomListDismissListener, RoomListSecondDismissListener, RoomListRefreshListener, RoomListNameObserver, RoomListGroupObserver and RoomListItemClickListener. The click listener for tvLogin is named RoomListRefreshClickListener, even though it opens the login sheet. The name is unclear, and I need to check that it really forwards to onLoginButtonClicked. I could just make the lambdas call private members, but that keeps the behaviour bound to the lambda sites. Static functions that take the fragment explicitly are what the chat-settings activities are moving to as well, so the pattern stays consistent.

Some things follow from that. The companion needs createSocketConnAndSync and showLoginSheet, which are private today, so both become internal. refreshData loses its override modifier. That only compiles if BaseFragment no longer declares it, so I need to check the base class and any callers that reach it through the base type. The loginChange observer gets wrapped in RoomListFunctionObserver with an unchecked cast to Observer<Boolean>. invokeFunctionObserver is there to invoke the Function1. The name and avatar observers also get casts to their typed Observer. The comparator constructions drop their explicit type arguments and rely on inference. DialogInterface has to be imported for the dismiss signatures.

On edge cases: onItemClickListener must index into the same fragment.chatItems list the adapter was built from, so positions still line up. In the bot branch, webview_url is still only used when non-null. A logged-out user still gets showLoginSheet, and a logged-in one gets Router.openIntegralGoodsWeb with the same uid, nickname and avatar query string. The Handler still holds a reference to the fragment for the 500 ms delay, just as the lambda did. In the name and avatar handlers, notifyDataSetChanged still fires once per matching item, as before, and I am keeping that as it is. The view and dialog parameters on the companion functions go unused.

Some things stay as they are. The tvReconnect debounced listener and the WebSocketManager.roomListModel observer keep their lambdas, and I am not touching them here. The sibling activities, ChatSetModifyNameActivity and ChatSetNotificationActivity, get matching handleClick and onRoomChanged functions. Their listener and observer classes have to exist for everything to compile together.

For tests, the static entry points can be called directly. refreshList should sort only when there is more than one item, and it should always notify the adapter. onGroupNameUpdated and onGroupAvatarUpdated should change only the items whose id equals group_id. onItemClickListener needs three checks: "link" opens the browser with target_url, an unknown type starts ChatActivity with the item's id and name, and "bot" branches on MMKVUtil.isLogin. The dismiss handlers should trigger onResume.